The order result callback's tracking calls pass an empty properties map whose type is left to inference, and this probably no longer resolves cleanly as the tracker and dialog callbacks are reworked. Buy, sell, modify and other order results should keep being tracked with an empty String-to-Any properties map.

Right now OrderResultCallback branches on the ForeignStockOrder type. BUY, SELL and MODIFY, plus an else branch, each call Tracker.getInstance().track with the presenter's tracking page and category, the matching Event name (BUY_ORDER, SELL_ORDER, MODIFY_ORDER, OTHER_ORDER), a null argument and a bare HashMap(). The element types of that map come only from the parameter of track. That is probably what breaks once the tracker is used alongside the reworked ConfirmDialog callbacks. The other callbacks, ApplyPopupCallback and OrderPopupCallback, need the same fix, so I'll write HashMap<String, Any>() in all four branches and in theirs.

I'm keeping HashMap and not switching to emptyMap() or hashMapOf(). That way the runtime object passed to the tracker stays a fresh mutable HashMap, in case something downstream adds to it. The null argument, the event names and the code that runs after tracking stay as they are. Any other track callers that still pass an untyped HashMap() need a look. A test should check that each order type, including the else branch, sends the matching event with an empty map.